The premium POS database controller no longer builds against the shared data-access and POS database libraries. Those libraries now use different type names for sessions, result cursors, query helpers, dialects, request conversion, completion and upgrade callbacks, the missing-parameter exception, and the two stock controllers. The controller still refers to the old names. It needs to compile against the current library types while behaving exactly as before: the same connections, the same copying of POS tables into an empty local database, the same store creation and stock handling, and the same error messages.

Today the controller opens sessions through `getMainConnection()` and `openSession()` and types them as `DbSession`. It runs its PosGroup, Pos and PosConfigParam selects through `DbQuery.execute` with `DbQuery.defaultParams()` and reads the rows as `DbResultSet`. It tells MS SQL Server apart with `DbDialect.MS_SQL_SERVER`. Its constructors take a `CompletionLatch`, the schema upgrade gets a `PrintOptions2`, and `readSerialNo`/`readUserName` catch `MissingParamException`. None of these match the library's types any more. The DataSync and CurrencyDbFactory code I'm updating alongside already moves to `DbConnection3`, `RecordCursor`, `NamedQueryParams` and `DbType`, so this controller has to follow.

The fix is a type remap and nothing more. Sessions become `DbConnection3`, cursors become `RecordCursor`, and the query helper becomes `NamedQueryParams` with the same `execute` and `defaultParams` calls. The dialect enum becomes `DbType`, and `toDbRequest`/`fromDbRequest` switch to `DocumentFormulaType`; that name is unclear for a request type, so I still need to check that `PosPremiumSupport` returns and accepts that type. The writing-mode stock controller becomes `ReceiptActivator` and the read-only one becomes `PosPremiumDocumentHandler`, and both keep their argument lists. I'm not touching control flow. The `if (false)` guards, the ordering of group, pos and param copying, and the `StorageException` texts all stay as they are.

One thing stands out. Both `CompletionLatch` and `PrintOptions2` collapse into `Callback`, so the library apparently uses one type for the constructor latch and for the upgrade options passed to `VersionReader.prepare`. I should check that `new Callback()` is valid as a no-argument construction and that `VersionReader.prepare` now takes it. Because of the collapse, `Callback` gets imported twice. Java tolerates an identical single-type import, but I'd rather clean it up.

I'm also adding an import for `DbConnection`, which MarketPremiumDbController now uses for its database fields. I need to confirm whether `mainDb`, `remoteSyncDb` and the other connection fields here are meant to be that type. If they are not, the import is simply unused.

Edge cases. The catch in `readSerialNo` and `readUserName` must name whatever `getRequiredString` actually throws now, which I expect is `ConfigException2`. If it throws something else, the catch either fails to compile or stops wrapping the error. The comment there says other exceptions pass through unchanged, unlike the other parameters, so the wrapping behaviour has to stay the same. `ConfigException` is still imported separately and must not be confused with the new one. In `ensureStoreExists`, the three-way choice between the local session with the remote sync dialect and the main session with the main dialect depends only on the enum comparison, so `DbType` must keep an `MS_SQL_SERVER` constant. Further callers that pass a latch into these constructors probably need the same rename, so I'll search for them.

For tests, compilation is the main gate. Beyond that I want to pin down three things. First, `copyPosTablesIfLocalEmpty` still copies groups, then pos, then params into a local database that lacks them. Second, `ensureStoreExists` still creates the store in the main database in local sync mode when it is missing there. Third, a missing SerialNo or UserName still surfaces as a `StorageException` carrying the same Polish message. A check that the writing and read-only branches build the right stock controller types, and that only the writing branch registers the change hook, would cover the remaining renamed constructors.